Lambdas and callbacks that return the unit value, such as the digit-only text filters in StateUpdater, currently return an unclear alias, c4.m_2.a. That hides what is being returned. They should return kotlin.Unit.INSTANCE directly, so readers see the value plainly and every callback uses the same form.

StateUpdater's invoke switches on a case. In two of the cases it checks that the incoming string is made only of digits. If any character is not a digit, it returns early and leaves the state alone. Otherwise it calls state.setValue with the string. The default case sets the value directly. Every one of these exits returns c4.m_2.a. In context that is the unit result, since other code assigns it to a kotlin.Unit variable, but the name tells a reader nothing. I want to return kotlin.Unit.INSTANCE on every path instead, so the intent is explicit.

This is not local to one class. The same alias shows up in many other places: callbacks returning from composer code, coroutine bodies passing it to n(...), and local variables typed kotlin.Unit. All of them need the same replacement. Any leftover imports of c4.m_2 have to be swapped for kotlin.Unit, or fully qualified names used.

The control flow stays the same. The early return on a non-digit still skips setValue, and an empty string still passes through to setValue. A test should pin down both of these: non-digit input leaves the state unchanged, digit or empty input updates it, and the returned object is the same instance as kotlin.Unit.INSTANCE.